The branch category intake screen fills its views from a method called `setDate`, but it sets intake numbers, not a date. The misleading name confuses anyone reading or changing the screen. It should be named for what it does, with behaviour unchanged.

In `onCreate`, `ButterKnife.bind` runs first, then `init()`, which loads the gender-neutral and female-only intake records, then `setDate()`. That method writes each record's counts into the GN and FO text views using `String.valueOf`. Nothing in it touches a date. The name looks like a typo for `setData`, and the comment in `onCreate` that explains the call order repeats the same wrong name. I'll rename the method to `setData` and update both the call and the comment. The call order stays as it is, because the views must be bound and the records loaded before they are written. I'm not renaming `intakeGenderNetural`, since that would mean a wider search across the code.

The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for any other `setDate` callers on this activity. Another class may also share the same misnamed method, and that needs checking too. This is a pure rename with no change in behaviour. A test, if wanted, only needs to check that each intake view shows its record's number after the activity is created.